When an incoming call goes unanswered, the missed-call record saved from the receive-call screen does not say whether the call could have been a video call. The missed-call list therefore cannot tell video-capable entries from voice-only ones, for example to offer a video call-back. Every missed-call entry should record video availability based on the incoming call's type.

The receive-call activity builds a missed-call item in three separate places: two direct paths and one inside a nested callback. Each sets the nickname, the confirm flag "N" and the ring start time, then calls CallDb.insertMissedCallItem and bumps the icon badge. None of them stores anything about whether the call was video-capable. The only thing the activity knows about that is callType, and "26000" appears to be the video call type. So in all three spots I set a video-availability field to "Y" when callType equals "26000" and "N" otherwise. I write it as a literal comparison with "26000".equals(callType) so a null callType yields "N" instead of throwing. A shared helper for building the item would cut down the repetition, but I keep the three paths parallel to how they are written today.

Other parts still need to follow. The missed-call model needs the setter and field, the CallDb schema and insert need a column for it, and existing databases probably need an upgrade step. Whatever screen reads missed calls has to use the value too. A test should check that a "26000" call is stored with "Y", that other types and a null type are stored with "N", and that this holds on each of the three paths.